The recovery notification content has the wrong outer padding. Its modifier takes no account of window insets, so on devices with system bars or cutouts the content can overlap them. The content should respect the window insets and still keep its existing 16 by 12 padding.

In RecoveryNotifyContent, the outer modifier comes from ComposeHelpers.padding wrapped around ShizukuHelper.resolveColor(defaultHolder, ThemeAccess.of(composer).view), with 16.0f and 12.0f as the padding. That call is probably the wrong helper for this spot. From its name it resolves a color, not a modifier that respects insets, so the padding starts from something that ignores the system bars. The fix is to call a window-insets padding helper with the same two arguments (defaultHolder and the theme's view) and pass its result into the same padding call. That keeps the 16/12 values and the rest of the layout, including the 8.0f SpacedArrangement, as they are.

I'd rather not hand-compute inset values here. The helper probably tracks inset changes better than a fixed number would. ShizukuHelper probably needs a windowInsetsPadding method with a matching signature, so that still needs a look in the other files. A test should confirm the content sits inside the system-bar insets and keeps its 16/12 padding on top of them.